In GiveRewardListener, the four click handlers take a parameter called just `d`, and the doc comment repeats that name. A reader cannot tell that the value is the reward money that gets passed to `addRewardInfo`. The parameter should carry a name that says what it holds, and the doc comment should describe it the same way, with no change in behaviour.

Today `click01` through `click04` each receive a `d: String`. They forward it as the third argument of `liveManager.addRewardInfo`, alongside the button number "1" to "4", `bean.period` and `bean.goodId`, and then dismiss the dialog. The name `d` says nothing. Judging from the call it is probably the amount the user picked, so I'll rename it to `money` in all four overrides. I'll also reword the KDoc to say "the money" rather than "d". The same cleanup is going on elsewhere, where opaque parameters like `p0`, `p1` in the AppsFlyer callbacks and the `invoke` handlers get descriptive names. Here I'll keep the change to the same kind of rename.

Kotlin lets an override use a different parameter name from the interface. If `GiveRewardDialog.OnListener` declares another name, the compiler may warn, and callers using named arguments would follow the interface name. It's worth checking what the interface calls the parameter and aligning it if needed. The argument order to `addRewardInfo` and the dismiss calls stay exactly as they are. A test would only need to confirm that each button still passes its own number and the given amount through.